The Robolectric job tests keep their own copies of the same screen helpers: logging in as the seed admin, finding a fragment under the main screen, tapping a popup row or a dialog button, collecting a view's texts, and reading the next started screen. The evaluation tests even borrow these from the archive tests, so they depend on another test class. The copies have started to drift apart. I want one shared set of these helpers that every job test uses, with each test still checking exactly what it checks today.

Today the evaluation test statically imports a long list of helpers from ArchiveJobsTest: loggedIn, fragment, pick, shown, tapInDialog and withText, as well as open, pickAt, rows, subTab, text and until. It also reads the next started screen itself with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The contracts package has its own Screens class with a login, a drain, a started and layout helpers. The expert course test inlines yet another login in mine(). That is three logins. ArchiveJobsTest.loggedIn asserts that the first screen is LoginActivity. Screens.login instead accepts an app that is already logged in and drains the queued screens. They fill in the same phone and password but behave differently at the edges.

The shared runner, AppRunner, already has start, click, next, launch, idleUntil and texts, so it is the natural home for the rest. I am taking the generic pieces into it: a login that takes a phone and password, the recursive fragment lookup through child fragment managers, picking a popup row by name, tapping a dialog button, finding a view by its text, and the started intent. A shared base class for the tests would also work. But these are static, stateless helpers, and the tests already call AppRunner directly, so more static methods there fit better than inheritance. The helpers that are really about archive screens stay in ArchiveJobsTest: until, pickAt, rows, subTab, text and open. The evaluation test keeps importing those. Moving everything at once would widen the change for little gain.

In this file the change is mostly mechanical. Each test starts with AppRunner.login("13800000000", "123456") in place of loggedIn(). openOverview uses AppRunner.fragment. fill and the edit steps use AppRunner.tapInDialog and AppRunner.pick. The year dialog uses AppRunner.find to get the RadioButton. Both intent reads go through AppRunner.started(), so the RuntimeEnvironment import goes away. The login result is assigned to MainActivity, so login probably needs to return the main screen, as loggedIn did.

The riskiest spot is row(). It used shown(...).contains(shows) and now uses AppRunner.texts(...).contains(shows). If shown returned one joined string, contains was a substring match. If texts returns a list, contains only matches whole elements. The names it looks for, such as 郑海涛, 王秀英 and 测评员乙, probably each sit in their own TextView, but I need to confirm that against the row layouts. Otherwise row() will fail where it used to pass. The AssertionError message still works, since a list prints readably.

There are other edge cases. started() in Screens idled the main looper before reading the intent, while this file read the intent without idling. The shared version probably idles, which should only make the reads more reliable after clicks like comm_ok. The shared login has to settle the difference between the two logins: whether to require LoginActivity on the first screen, and whether to drain the screens left queued. This test relies on getting the main activity back, so whatever it does about queued screens must not throw away the MainActivity it returns. The same goes for the recursive fragment search, which needs to keep skipping the child fragments of fragments that are not added.

As for what else changes, ArchiveJobsTest loses loggedIn, fragment, pick and the other moved helpers. Screens loses login, drain, started, layout and the text-waiting helpers. ExpertCourseJobsTest's mine() uses the shared login. Any callers of the old Screens and Archive helpers need moving too. The tests themselves are the check: the overview filters, the scoring and save flow, and the list, add, view, edit and delete flow should all pass unchanged with the same assertions. A failure in row() or in the intent reads would point straight at the semantics I flagged.